On the booking details screen, tapping the navigate-by-car control or the extend-booking row does nothing. The handlers that post the navigation event are attached to view IDs that don't match the views actually on screen. Both taps should trigger their actions.

In BookingDetailsActivity, onNavigateByCarClick and onExtendBookingClick are bound with @OnClick to R.id.navigate_by_car and R.id.extend_booking. The generated _ViewBinding wires these handlers to navigation_button and extend_row instead. So the annotation IDs and the IDs the binding and layout use have drifted apart, and the clicks probably never reach the handlers. The fix is to point the annotations at R.id.navigation_button and R.id.extend_row. I'll leave the handler bodies alone. They post a BookingDetailsEvent with destination 4 and 0 respectively, and that behaviour is fine.

I'll add a short note above each annotation saying which ID the binding expects, so the mismatch doesn't come back. I still need to check the layout, and anything else in the project that references the old IDs, before removing them from resources. A UI test should click each view and assert that the expected BookingDetailsEvent destination is posted.